The core rules test suite leaves several behaviours unpinned that screens and jobs rely on, so any of them could silently break.

The behaviours are:
- A message link should dial only for a real tel: scheme, not a web address that merely contains "tel".
- A portal lesson link should still open its lesson when its query ends in a flag with no value.
- Search highlighting should treat brackets and plus signs literally.
- File sizes and money formatting should keep a decimal point under a comma-decimal locale.
- The head master's school should be found even past a school whose login lacks posts.
- The cash-flow chart should draw the course sign-up amount from its own column.
- An empty media list should report a single failure.
- A non-picture file should survive compression unchanged.

These rules should be covered by tests.

The suite is a Robolectric test class. Its header says it holds the rules the jobs rest on that the job tests do not pin. It already covers things like how an answer's status reaches a screen and how the pinyin grouping orders names. Nothing in it yet touches link routing in CommonUtils, search highlighting, locale-sensitive number handling, the head-master lookup in JudgePermissions, the finance chart filling in DataStatisticsUtils, the media dealing tools or ImageCompressor. Each of these has an edge that is easy to regress. I want each one held by a small, direct test here, without reaching into the screens that use them.

For links, I need two cases. The first is a plain https address whose host holds "tel", which must not count as a native page. This pins that dialling depends on the scheme, not a substring. The second is a portal view_page link ending in a bare "share" flag. It must return true, and the next started activity, read through shadowOf on the application, must be CourseDetailActivity carrying arrangingCoursesId "c1". That shows the valueless parameter does not break the query parsing.

For highlighting, I pick a hit and a keyword full of regex metacharacters. With "钢琴(初级)+乐理" and "(初级)+", exactly one ForegroundColorSpan should cover indices 2 to 7, the literal match. matcherSearchTextBg with "(大" on "王小明(大)" should give one BackgroundColorSpan starting at 3. If the keyword were compiled as a pattern, these would throw or mark the wrong text.

For the locale rule, I set Locale.GERMANY and restore the previous default in a finally block, so other tests are unaffected. Then I check four things:
- A 1536-byte temp file reads as 1.5 via getFileSize.
- getMoney gives "12.50" for "12.5" and "100" for "100.0".
- getFormatNumber gives "1,234,567.50".
A comma-formatted intermediate string would fail to parse or show the wrong separators.

For the head-master lookup, I store a login JSON through SharedPreferenceUtil. Its first school, s1, has no quarters at all; its second, s2, has quartersTypeId "6". Asking from s1 must land on s2 and its name, so a missing posts array must be skipped rather than crash the loop. For the chart, I build a SalesByTableNewBean from JSON with data2 and data3. Passing module "41" and label "报课金额" at index 3 must yield one BarEntry with value 250.5 at x index 3, which proves data3 is the column read.

The media step is asynchronous. I hand an empty list to LocalMediaDealTools with a recording callback, then idle the main looper. I assert that the calls were start then fail "0", with no complete. For compression, BitmapFactory needs real decoding to refuse the garbage bytes honestly, so that test runs under GraphicsMode NATIVE. It writes text into a .jpg temp file and expects compressFiles to return the original path unchanged. No production file needs to change alongside, only the imports these tests bring in.